Switching tabs in the main container wipes the navigation history each time. Returning to a tab recreates it from scratch, and any pages pushed inside that tab are lost. Each tab should keep its own entry and its own page stack, so switching back brings the tab to the top as the user left it.

Today `NavStack.navigateTo` takes a required `clearHistory` flag, and the tab navigator's selection passes `clearHistory = true` with the chosen start page. The push goes to the active controller if `isSaveable(pageType)` holds, otherwise up to a parent, and it throws IllegalArgumentException when no ancestor accepts. Clearing history on every tab switch is the cause: the tab's existing entry gets discarded and rebuilt rather than reused. I add an `enableMultiTabSupport` parameter, defaulting `clearHistory` and the new flag to false, so current callers keep their meaning and the tab navigator passes only the new flag. The intent is that a tab's single entry is moved to the top instead of duplicated or recreated.

The handling of the new flag inside the controller still needs a look. I want to confirm that a tab entry's saved state and nested page stack are kept. A test should select tab A, push a page, switch to B, switch back to A, and assert that A's pushed page is still there and A has exactly one entry.